The Robolectric tests get their context from androidx.test's ApplicationProvider. The tests should instead take the application straight from Robolectric, so they no longer depend on the androidx.test core helper and use one consistent way to reach the app. The tests must behave exactly as they do today.

This camera test imports ApplicationProvider and calls getApplicationContext() twice: once to build the RecordingBulb that is put into BeldezaApp.mapConnectedBulbs, and once to build the Intent that launches CameraActivity. Under the Robolectric runner, that context is the same application that Robolectric's RuntimeEnvironment.getApplication() returns. Switching to RuntimeEnvironment leaves the bulb, the intent and the rest of the test unchanged. The direct call also returns an Application type rather than a plain Context, which suits tests that need application-level shadows such as granting permissions.

Keeping ApplicationProvider and its import would also work, but it ties the tests to a second library for something Robolectric already provides. The same swap applies to CreateSceneActivityTest, ColorsFragmentTest and ScenesTest, so that no test still imports ApplicationProvider. The build's test dependency on androidx.test core probably still needs a look once nothing uses it. I am only replacing the import and the two call sites here. The existing test, centreColourOfFrameIsShownAndSentOnTap, should pass as before, and it is enough to show that nothing else moved.